Analytics event names such as "onboarding_4", "settings" and "main" are typed as raw string literals in every screen that logs them. A typo would silently split or lose an event. We want these names defined once and shared, so every screen logs consistent, checkable names.

Today `AuthBirthdayFragment.initViews` calls `inAppLab.logEvent("onboarding_4")` with a literal. The sibling onboarding screens do the same with "onboarding_1" through "onboarding_5", and so do the main, settings, palm, dream book and love screens. Nothing ties these strings together. A misspelling would only show up as a missing funnel step in the analytics dashboard.

I'll refer to event names through constants on the existing `pl.seltatix.data.models.Const` object. That means importing it in each fragment and using names like `EVENT_ON_BOARDING_4`. The constants have to keep the exact same string values. Renaming an event, even "dreembook", would break continuity with the data already collected. The comment in `AuthFragment` that points to onboarding_4 for the birthday screen still holds.

The same sweep covers the "uid" extra key in `OfferActivity`, which moves to `Const.KEY_LINK`. Whatever reads that extra probably needs to use the same constant, so I still need to check the reader. A small test asserting each constant's string value would guard against accidental renames.